The comments on the network-change handling in the Ali live player give the wrong picture. They say a repeat notification for the same network type is always ignored. In fact, a disconnect in between resets the remembered network name, so reconnecting to the same type after an outage does restart live view. Please bring the field, onDisconnected and onConnected documentation in line with this so nobody misreads when live view restarts.

NEED_LOGOUT holds the name of the last network type seen by onConnected. When a new notification carries the same name, onConnected returns early, so live view is not restarted. The field's Javadoc says it starts empty, so the first notification passes and repeats are ignored. onConnected's Javadoc and inline comment say the same: switching types restarts each time, and staying on one type does not. As I read onDisconnected, it clears NEED_LOGOUT along with isHasLogoffAll when it schedules MESS_LOGOUT_ALL_DEVICE in 20 seconds. I still need to confirm that in its body before I rely on it. If it does, a disconnect followed by a reconnect on the same type is not a repeat, and the comments hide that.

I am not changing any behaviour. The early return in onConnected and the clearing in onDisconnected stay as they are. Only the three comments change. The field comment will say the first notification after a start or after an outage passes. The onDisconnected Javadoc will say that both the flag and the last network name are cleared for this outage. The onConnected Javadoc and inline comment will say a same-type repeat is skipped only when no disconnect happened in between. The skip after a twenty-second outage is unchanged and stays described as it is. Because this is comments only, no test is needed. If one were written, it would check three things: the same type twice is skipped, a disconnect and then the same type restarts, and a different type restarts.